The image browser screen still sits on the older activity base, and it uses that base's names for its content container and ad registration. Other screens, such as the font screen, are moving onto the toolbar-based activity base. The image browser should move too, so it lays out, titles and handles its ad the same way as the rest of the app. Its behaviour should not change.

ImageBrowserActivity extends BaseActivity. It gets its root from getContentLayout(), puts a BrowserToolbar into the title area with setTitleCenterView, adds a MediaPickerView grid, and appends an AdContainer preview that it hands to registerAdView. The font screen and the new settings and file browser screens extend ToolbarActivity. I'll rebase this screen the same way: extend ToolbarActivity, get the root from createContentContainer(), and pass browserPreview to addBillingListener. These are the names the new base probably exposes, judging from how FontActivity uses them. The drawable id for the toolbar buttons also changes from bg_toolbar_button to the camel-case bgToolbarButton, in line with the renamed resource ids elsewhere.

I keep the rest as it is rather than reworking the screen. I still need to confirm that ToolbarActivity provides setTitleCenterView, since the browser toolbar depends on it. I also need to check that addBillingListener does what registerAdView did for the preview. Other screens override getContentView, so I should check whether this one needs to as well. A test should open the browser and check three things: the grid and toolbar appear, media-type buttons show the toolbar background, and the ad container is still attached below the grid.